Clean up the image feed adapter. Its view holder constructor looks up several views (the icon, title and date text views, the mail icon and the card view) and stores each in a local that is never read. The save-to-file routine also builds an unused path string. These leftovers trigger unused-variable warnings and make the holder look like it binds views that it ignores. The dead code should go, with no change in behaviour.

ImageViewHolderV2's constructor calls findViewById for R.id.icon, R.id.titleText and R.id.textdate, casting each to WPTextView. It also looks up R.id.mail as an ImageView and R.id.card_view as a ViewGroup. All of these go into locals that go out of scope when the constructor returns. Only saveButton, copyButton, likeButton, shareButton and image are kept as fields. Inside the try-with-resources that writes the bitmap bytes, fpath is assigned from file.toString() and never used. I am deleting these statements, not turning the lookups into fields, because nothing binds data to those views. Wiring them up would be new behaviour, not cleanup. Deleting the WPTextView casts leaves the WPTextView import unused, so I am removing that import too. ImageView and ViewGroup stay imported, probably because other parts of the file still use them. That needs a quick compile check.

ImageFeedAdapter's ImageViewHolder has the same unused locals, plus an unused R.id.comment lookup, so I am cleaning it the same way. The layout IDs stay in the XML, and the views still render. Tests need no new assertions. A build without unused-variable warnings, plus the save, copy, like and share buttons still working on a feed item, is enough.